The shared base class for the unique-device-ID native extension's functions names its cast context variable `dropboxContext`. This is misleading because nothing here relates to Dropbox, and it makes the code harder to read. As part of a wider naming cleanup across the extensions, the name should describe what the variable holds, with no change in behaviour.

In `UniqueDeviceIdFunction.call`, the incoming `FREContext` is cast to `UniqueDeviceIdContext`. The result is stored in a local named `dropboxContext`, and that local is then passed to `onCall` with the converted args. The name is unclear and says nothing true about the object. Anyone reading or adapting the class could wrongly think it is tied to a Dropbox integration. I'll rename it to `uniqueDeviceIdContext` so it matches the type. This is in line with the other cleanups going on now, such as replacing `arg0` parameters with meaningful names and fixing the `getResourseIdByName` typo.

The variable is local to `call`. Its only uses are the cast and the `onCall` argument, so nothing outside the method changes. The cast, the null handling of `retval` and the conversion logic all stay as they are. No new test is needed. Existing behaviour, such as a null return giving a null `FREObject`, should come out exactly the same, and compiling the module is the main check.